The background service is hard to read because of leftover noise. Locals are copied from fields only to be used once, a sticky-intent result is stored under a name that shadows the registerReceiver method, and there are casts that do nothing, such as (Object) null and a (long) on the bubble delay. The same clutter shows up in other classes of the app. I want this code tidied so it reads plainly and the fields are used directly. Behaviour must not change at all: receiver registration, battery level reading, bubble timing and teardown should all work exactly as they do now.

BackgroundService has a spot where a field is copied into a local just before its only use. In the start path, powerReceiver is created, aliased as powerStateReceiver, and the alias is passed to registerReceiver. In the battery check, the result of registerReceiver(null, batteryFilter) goes into a local that is literally called registerReceiver. It is then copied into batteryIntent and read for the level extra. In teardown, removeCallbacksAndMessages gets (Object) null, and postDelayed gets a cast to long on a value that would widen on its own. None of these aliases or casts does any work, and the shadowing name makes the battery code easy to misread.

My plan is to use the fields directly: pass this.powerReceiver to registerReceiver, assign the sticky intent straight into this.batteryIntent, and read the level from that field. I will also drop the redundant casts. I am deliberately not adding null checks or restructuring the logic. This is meant to change readability only. The null-check-then-register guard on powerReceiver stays as it is, so duplicate registration is still avoided. The two-argument registerReceiver and the single-argument removeCallbacksAndMessages each resolve to exactly one overload, so a bare null is not ambiguous. The delay expression nextInt(401) + 100 is an int that widens implicitly to the long parameter of postDelayed, so the 100 to 500 ms range stays the same. The existing comments still describe the code correctly after the edit.

The same pattern appears elsewhere: an AudioService player alias, a BubbleApp context copy, unused locals in ToneSelectListener, and casts in RatingClickListener and BubbleAnimatorListener. Those get the same treatment, including dropping the ArrayList import that becomes unused. Since behaviour should be identical, tests should pin down four things:
- starting the service twice registers the power receiver only once,
- batteryLevel reflects the sticky intent's level extra,
- the bubble runnable is posted with a delay between 100 and 500 ms,
- destroying the service clears both handlers.